The installation-instruction screen picks its doorbell and lock asset packs by comparing the onboarding type against bare integers such as 221, 222, 223, 213, 224, 215, 216, 217 and 225. It also falls back to 212 when the launching intent carries no type. Nothing in these numbers says which device they mean. They can drift out of step with the places that produce the codes, and a typo would pick the wrong instructions without any warning. The screen should refer to the onboarding codes by their device names. Every device must still get exactly the instructions it gets today.

Today `showDoorbellInstructions` maps 221 to DOORBELL_SETUP_MARS1, 222 to DOORBELL_SETUP_MARS2 and 223 to DOORBELL_SETUP_HYDRA. Anything else falls back to MARS1. `showLockInstructions` maps 213 to Callisto, 224 to Titan and 215 to the Unity Yale pack. It sends both 216 and 217 to the Emtek pack, 225 to Terra, and everything else to Europa. The intent read uses `getIntExtra("onboardingType", 212)`. The logic is fine; the problem is only that these literals are magic numbers.

The codes are produced elsewhere: the device picker adapter, `OnboardNewDeviceViewModel` and `ScanOrInputViewModel` turn UDIDs into the same family of integers, and `ISSNewDeviceSetupViewModel` maps those integers to setup flows. They are being moved onto the named constants in `OnboardingType`, so this activity should use them too. Then a reader can follow a code from where it is produced to where it is consumed by name. I could add a private enum or local constants in this file, but that would copy the values a second time and recreate the drift risk. Converting the Int to an enum would also force changes to every intent sender. Keeping the type as Int and only swapping literals for names leaves the intent contract alone.

Each name must map to exactly the number it replaces: NEW_DEVICE_DBC_1ST_GEN, 2ND_GEN and 3RD_GEN for 221 to 223. NEW_DEVICE_ASL_CALLISTO for 213, NEW_DEVICE_TITAN for 224, NEW_DEVICE_ASL_YALE for 215. NEW_DEVICE_ASL_UNITY_EMTEK_KEYPAD and NEW_DEVICE_ASL_UNITY_EMTEK_NO_KEYPAD for 216 and 217, NEW_DEVICE_TERRA for 225, and NEW_DEVICE_ASL_EUROPA for the 212 default. I need to check these values in `OnboardingType` rather than assume them. I should not confuse the two Emtek keypad variants with NEW_DEVICE_ASL_UNITY_EMTEK, which the picker code uses for 218. That code is not a lock case here today and should stay unmatched. The default stays a lock fallback: Europa has no branch of its own, so an absent extra still reaches the `else` and gets LOCK_SETUP_EUROPA.

The nearby comments mention 212, 216 and 217 by number. They still read correctly as long as the values hold, but I may reword them to use the names. A test should pin each onboarding code to its asset pack, for both doorbell and lock. It should cover the shared Emtek branch, the absent-extra default giving Europa, and an unknown code giving MARS1 or Europa. That way any mismatch between a constant and its old literal shows up.